The network type mapping in NetworkInfoCollector matches some cellular network types by bare numbers (20, 18, 3) while the rest use named TelephonyManager constants. This is hard to read and check. It should be clear at a glance which network type each branch handles, and the reported names and generations must stay exactly the same.

The `when` in NetworkInfoCollector turns a telephony network type into a Pair of a name and a generation. Most branches already use TelephonyManager constants. Four use raw integers, and three of them map 20 to "nr"/"5g", 18 to "iwlan"/"4g" and 3 to "umts"/"3g". Those values are what TelephonyManager defines for NETWORK_TYPE_NR, NETWORK_TYPE_IWLAN and NETWORK_TYPE_UMTS. Using the names changes nothing at runtime. It only lets a reader check the mapping without looking up numbers. This fits the wider cleanup that swaps magic numbers for named constants, such as the Intent flags and the AppCompatDelegate night modes.

I will leave 19 ("lte_ca") as a literal, because I don't know of a public TelephonyManager constant for it. NETWORK_TYPE_NR only arrived in a later API level. It is a compile-time int constant, so it should be inlined and not looked up on older devices, but the lint setup probably still needs a look. A test should feed 3, 18, 19 and 20 plus an unmapped value through the collector and assert the same pairs as today, with "unknown"/"unknown" for the fallback.